WatchEveryWherePlusPresenterProvider is built on unclearly named base types (`m`, `i`, `a_2`) instead of the MVP library's view-state provider contract. It should plug into that contract directly, the same way the sibling providers are being moved, so it stays readable and consistent with them.

Right now the provider extends `m` from `com.zenlera.domrutv.di` and overrides `a()`. That method returns `com.b.a.b.a_2<? extends i>`, where `i` also comes from the di package, and each call creates a new WatchEveryWhereViewProxy. What these names mean is unclear. Some sibling providers extend `com.b.a.m` instead, so the family is inconsistent too. I will base the class on `com.arellomobile.mvp.ViewStateProvider` and override `getViewState()`, returning `MvpViewState<? extends MvpView>`. I choose that over keeping or renaming the local `di.m` wrapper because it removes a layer that only obscures the library contract.

The override only compiles if the method name and signature match the library's exactly. WatchEveryWhereViewProxy must also be an `MvpViewState` of some `MvpView`, and I still need to check its declaration. The other providers are moving the same way. Anything that still references `di.m` or `di.i`, or calls `a()` on a provider, needs a look. A test should check that `getViewState()` returns a WatchEveryWhereViewProxy and a distinct instance on each call, as the Javadoc states.